Colours in the chess engine are raw byte literals: 0 means white and 1 means black. These values are scattered across the board, the pieces, the layouts and the move-log and FEN utilities. Readers have to remember the mapping, and comments like "colour 0 is white throughout this class" exist only to explain it. A slip such as writing 1 where white is meant would be easy to make and hard to spot. The code should name white and black explicitly everywhere a colour is compared, passed or assigned. The behaviour and the numeric values stay as they are.

ChessBoard compares colours against bare literals in several places. It builds playerWhite and playerBlack with (byte) 0 and (byte) 1. In addPiece it checks piece.getColor() == 0 to decide whether a KingPiece becomes kingWhite or kingBlack. The piece-removal path does the same to clear the stored king. getKing and getPlayer choose by colour == 0, and toString prints WHITE when whosTurn() == 0. The same literals appear in ChessPiece.getTextRep, PawnPiece, KingPiece castling, MovementUtil pawn logic, BoardUtil, ChessLayouts and MoveLogUtil's PGN and FEN handling. The meaning lives only in convention and comments.

I'll route every one of these through named byte constants for white and black in a central ChessConstants class in the chess package, and import it where needed. I'm choosing constants over an enum because getColor(), getKing, getPlayer, setTurn and the piece constructors all take or return byte. An enum would ripple through every signature and the checkerboard Piece base type for no behavioural gain. The constants must keep the existing values, white 0 and black 1, so that stored state, FEN parsing and turn handling stay the same.

There is one edge case to keep in mind. Many checks are "== white, else black", so any colour value other than the two is still treated as black. I'm not changing that, only naming the comparison operand. Every literal site in the other classes has to switch together so that no mixed usage remains. A test should pin the values of both constants to the old bytes. It should also check that getKing and getPlayer return the right objects for each colour after loading the default layout. Finally it should confirm that toString reports WHITE on a fresh default board and BLACK after a FEN with "b" to move.